The finance offer screen is hard to read and maintain because it calls scrolling, image and border helpers through short names whose meaning is unclear (o_2, y1_2, d_2, z.c_2.D). Nobody can tell from the code that these are a vertical scroll modifier, a remembered scroll state, a painter, an image and a border. Please make the screen use the real Compose foundation and resource APIs directly, keeping the same layout and scroll behaviour. Other screens are getting the same treatment, so the theme lookups should stay consistent with them.

Right now the offer screen builds its scrollable column with o_2.p(modifierCompanion, strings, true), creates the shared scroll position with o_2.o(composerImpl), draws the success illustration with o_2.c and a d_2 painter loaded through z.c_2.D, and draws the bordered info section with o_2.h. The scroll state type is y1_2, and it appears in the signatures of OfferContent and PayHeader. None of these names say what they do. I only know their role from the arguments and from how the other screens use them.

The cause is just those unclear helper names. From the argument shapes I can map each one to a Compose call. o_2.p becomes ScrollKt.verticalScroll with the state, enabled set to true, no fling behaviour and no reverse scrolling. o_2.o becomes ScrollKt.rememberScrollState with an initial value of 0 and the default mask of 1. o_2.c becomes ImageKt.Image with the same argument list. z.c_2.D becomes PainterResources_androidKt.painterResource. y1_2 becomes ScrollState and d_2 becomes Painter. For o_2.h, I use ComposeBridges.border, which already sits next to the padding and shape helpers in that class.

I could add local wrappers with descriptive names around the old helpers. That would only add a layer, and the other screens in this pass call ImageKt and ScrollKt directly, so using the Compose APIs keeps everything uniform.

Behaviour must not shift, so I keep every argument I can see exactly as it is. For the image, that is ContentScale.getFillHeight, the 24624 flags and the 104 default mask, with Painter.$stable replacing d_2.$stable. For the chevron, the flags are Painter.$stable | 48. The border keeps width 1, the stroke colour and roundedCornerShape(12), still followed by a clip with the same shape. The bottom padding still adds 8 to calculateBottomPadding(columnScope). There is one scrollState, created in the screen-level composable and passed into the three content lambdas, and that sharing has to stay exactly as it is.

The typography reads change the composition local from AppThemeKt.LocalTypography to AppThemeKt.LocalContentColors, while the result is still cast to AppTypography before getHeading(). The other screens in this pass make the same switch, so I follow them. Probably the theme object exposes that local under this name now, but I still need to check in AppThemeKt what LocalContentColors actually provides. If the cast is wrong it fails at runtime rather than at compile time. The style used is the static HeadingStyles.headingMedium and headingXSmall in any case.

Beyond this file, every caller of OfferContent and PayHeader, and the lambda classes that carry the scroll state (TaxiActionLambda, ComposeLambda, ScreenContentLambda), need a look to confirm they accept a ScrollState. Once no screen uses o_2 and y1_2 any more, their imports can go. A test should check these things:

- the offer content still scrolls vertically and starts at position 0;
- the PayHeader background still responds to the same shared scroll state;
- the success image fills the width with fill-height scaling;
- the expandable section keeps its 12-corner border and chevron rotation of 270 when expanded and 90 when collapsed;
- the headings still render with the expected styles without a ClassCastException.